The promotion banner loader in DrawableContainer$BlockInvalidateCallback passes its mapping and subscriber lambdas as project-local interfaces with unclear names (AccessibilityManagerCompat$AccessibilityStateChangeListener, removeTouchExplorationStateChangeListener). Those names have nothing to do with what the lambdas do. This makes the RxJava chains hard to read and ties them to wrappers that the rest of the codebase is moving away from. The chains should use RxJava's own functional interfaces, and loading and click-through behaviour must stay the same.

The class fetches promotions on the io scheduler and observes on the main thread. It then maps the response to an OfferVm via createOfferVm. On a banner click it resolves the banner, tracks the click, puts the redirect URL into the FlowState under "url", and hands the result to handleFlowState. The mappers are currently cast to AccessibilityManagerCompat$AccessibilityStateChangeListener and the final subscriber to removeTouchExplorationStateChangeListener. Elsewhere those roles are being swapped for io.reactivex.functions.Function and Consumer. Once the operator classes (for example getWindow's mapper) and the classes that used to implement those interfaces change over, these casts need to be the standard types or they will probably stop matching. So I'll import Function and Consumer and retype the two mapper lambdas and the handleFlowState method reference.

I keep the explicit casts instead of dropping them. The chain methods (Instrument, values) look overloaded, so the cast still picks the overload, and only the target type changes. The lambda bodies, schedulers, the 1L argument and the tracker start/stop calls stay as they are. I still need to check that whatever Instrument and values accept now takes Function and Consumer in these positions, and that no other overload becomes ambiguous. A test should confirm that a fetched response still yields an OfferVm built from getPromotionFeedBanners. It should also confirm that a banner click reaches handleFlowState with the "url" extra set to the banner's redirect URL, after trackBannerClick runs.